The ComposeLambda dispatcher in app.ui is hard to read because several local names describe the wrong thing. In the layout branch, the PaddingValues is called sizeSource, though it is really the content padding. In the span branch, the ParagraphIntrinsics is called resolver. In the fallback branch, the ContextMenuColors is called content. The span flags are also written as a bare 33, with a comment explaining what that means. I want the names to say what each value is and the flag to be named, with no change in behaviour, so that later work on this class is less error-prone.

ComposeLambda dispatches on kind and casts first, second and the p parameters into locals inside each branch. Kind 1 casts first to PaddingValues, calls it sizeSource, and computes a height from its top padding plus extraHeight.value as Dp, rounded to pixels. Kind 7 casts second to ParagraphIntrinsics, calls it resolver, reads fontState from it, and then takes fontFamilyResolver from that state to resolve the typeface. The else branch casts second to ContextMenuColors, calls it content, and passes it to contentScope.Content. All three names mislead. "resolver" clashes directly with the real FontFamily.Resolver a line later. "content" reads as if it were the composable content rather than a color set.

I will rename them to contentPadding, intrinsics and colors, which match their types and how they are used. I will also update the comment in kind 1 that names sizeSource, so it does not point to a variable that no longer exists. In kind 7 I will leave resolverState as it is. It holds fontState, and the name still fits, since what is read from it is fontFamilyResolver.

For the span flag, the comment already says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the framework constant makes the code state this itself. That needs an import of android.text.Spanned next to the existing Spannable import. Spannable extends Spanned, so I could reach the constant through Spannable, but naming the interface that declares it is clearer. A local constant would only duplicate the framework's own. The existing comment can stay, because it explains why exclusive-exclusive is chosen: text typed at either end should not join the typeface span.

Nothing here should change behaviour. The casts, the order of evaluation, the default values for fontStyle (0) and fontSynthesis (65535), the compose group handling and the call to Content are all untouched. The constant has the value 33, so it compiles to the same argument. The renamed locals are private to their branches, so no callers are affected. The same naming cleanup is happening in the text history buffer, where tail becomes redoStack and pendingFlush becomes forceNextSnapshot. That change is independent, and nothing in this file depends on it.

Tests should only confirm that behaviour is unchanged. For kind 1, measuring through the lambda should report a height equal to roundToPx of the top padding plus the extra Dp, for example 40 plus 16 giving roundToPx(56). The width should still come from the child's measurement. For kind 7, applying a SpanStyle to a Spannable should attach one TypefaceSpan over start to end, and getSpanFlags on it should return SPAN_EXCLUSIVE_EXCLUSIVE. Text inserted at the boundaries should stay outside the span. A build check is enough to catch a missed reference to the old names.